When the tray option is not allowed, saving the Options dialog for an unrelated change, such as picking Background mode, switches off the user's tray-icon preference. Toggling the tray box together with a dial-up box may not update the icon. A failed save also closes the dialog with nothing shown to the user. All three should behave correctly.

In the method that builds the panel, `trayIcon` is preselected from `backupromptsettings.isShowTrayIcon()` only inside the `showtrayOption` branch. When the option is hidden, the box stays unchecked. `settingsChanged()` then sees it differ from the loaded `true`, calls `tray.displayTrayIcon(false)` and probably lets the save write the unchecked value. Hiding the box should not change anything, so I preselect it in every case and leave only adding `downPanel` conditional. Its side effect is also a problem: the tray comparison sits after the two dial-up comparisons, and those return early. Changing a dial-up box therefore skips the display update. I move the tray check to the top of `settingsChanged()` so it always runs, and I update the Javadoc to match.

The OK handler calls `dispose()` after the catch, so a `RemoteException` only gets logged. I move `dispose()` into the try block and call `UIContext.getInstance().displayError(e1)` in the catch, so on failure the dialog stays open and the user sees the error. The test sets `feature.allowTrayIcon` to false, saves with Background mode selected, and asserts that `backup.mode` becomes ePassive while `prompt.showTrayIcon` stays true. It then restores the flag for the existing steps.